On API 29 devices the tracking foreground service starts without the location type, even though Android 10 supports it. Tracking may lose location access there. After tracking stops, the service's wake lock can stay held and keep draining the battery. Both should be fixed.

The foreground start path picks the location service type only when SDK_INT is 30 or higher, and its comment says the type exists from API 30. That is wrong. FOREGROUND_SERVICE_TYPE_LOCATION was introduced in API 29, so Android 10 devices start the service with type 0. I lower the threshold to 29 and fix the comment. The API 34 branch that calls ForegroundCompat.startWithType keeps using the same foregroundType value. The manifest declaration probably needs a look to confirm it applies on API 29.

In the teardown, cancelling serviceScope stops the tracking loop, but nothing there releases wakeLock. I release it right after the cancel, only if isHeld is true, because releasing an unheld lock throws. Then I null the field so a restart can't act on a stale reference. A test should check that on API 29 the location type is passed to the start call, and that after teardown the lock is no longer held and the field is null.